When a complaint's status is checked after the OTP is confirmed, a failed database query on the status looks the same to the user as a complaint number that does not exist. The user may then believe the complaint was never registered. A failed query should show its own message, "Could not fetch the status.\nPlease try again." The status check should also close its database sessions once it is done, so that connections do not pile up on the server.

After the OTP is confirmed, the status screen queries ComplaintStatus and fills in tvStatus and tvStatusRemark. Today an exception in that query probably falls into the same branch as "no rows found", so the user gets the unknown-complaint reply. The connection is also probably not closed when the work finishes. The fix on the app side is to tell a thrown query apart from an empty result. A failure should show the retry dialog, and the connection and statement should be closed on every path. It is better to do this in the status fetch itself than to patch the messages afterwards. Similar fixes for the document list, the officer list and complaint submission probably belong alongside.

The tests need to pin down two things. For the failure path, I run the confirm step inside withoutTable("ComplaintStatus"), which renames the table for the duration of the step so the real query fails. I then check that the latest dialog's message is exactly the new text and not the unknown-complaint one. For the success path, I take a timestamp just before confirm and require sessionsOpenedSince(since) to be 0 afterwards. That helper polls for a while, because a closed session leaves the server list shortly after. The happy-path assertions on the status text and visibility stay as they are.